The upload controller tracks each upload's status with bare integers 1, 2, 3 and 4. It compares and assigns these numbers all over the file, and only scattered comments say what each one means. That makes the queue logic hard to read. It also risks drifting from the named upload states the project already defines in FusionMediaTransferContacts.UploadStates. I want the controller's status handling written in terms of those shared named states, so the intent is obvious. Behaviour must not change: the same values should still reach the database and the events.

The controller writes and reads the `status` field of `FusionUploadDTO` as raw ints in many places:
- When an entry is added, it starts at once only if the incoming dto's status is 2.
- Pausing writes 1 to the database before telling `currentTask`.
- Resuming writes 2 and then calls `execNextTaskIncludeUploading`.
- The merge logic checks for a lone existing entry with status 4, gives new entries 2 or 1 depending on `isAutoBeginUpload`, and skips existing entries whose status is 4 when it rebuilds `finallyList`.
- When the next task runs, a result_status of 4 leads to setting status 4 and deleting the record. Otherwise the controller saves and posts status 3 before handing the task to `mExecutor`.

Each number's meaning is only implied by comments and context.

The problem is readability and consistency, not a wrong value. From the way they are used, 1 seems to mean paused, 2 waiting or ready to start, 3 uploading and 4 finished. The shared `UploadStates` in `FusionMediaTransferContacts` already names these states. I plan to map them to `PAUSED`, `WAITING`, `UPLOADING` and `SUCCESS`. Before I swap anything, I need to open that class and confirm each constant's int value matches the literal it replaces. The whole change is only safe if it is a pure rename at the value level. Status goes into the database through `DBUploadHelper.uploadStatus` and `uploadResultStatus`, and it also reaches listeners through `postEvent`. So any mismatch would corrupt stored rows and change what the UI sees.

Other routes come to mind, and I am not taking them. I could declare private constants in this controller, but that duplicates definitions that already exist and can drift apart. I could turn status into a Java enum, but that would reach into the DTO's getter and setter, the database helper, and every event consumer, since the field is an int stored in the database. Importing the existing `UploadStates` and referring to its constants keeps this to one file, with no change in types or stored data.

One thing I am deliberately not touching is `result_status`. The code compares `getResult_status()` with 4 and calls `setResult_status(4)` for a re-added entry whose existing copy has finished. That is a separate field, and I can't tell whether its 4 belongs to the same set of states as `status`. Mapping it to `SUCCESS` would be a guess, so I leave those literals as they are for now. A later pass can check what result_status values mean before naming them.

The nearby comments still say things like "Status 2" and "Status 1". Those remain accurate as long as the constant values match, so I can leave them. Still, they now sit next to named constants, and updating their wording to the state names would be a reasonable follow-up.

Since behaviour should be identical, a test should pin down the exact values:
- `UploadStates.PAUSED`, `WAITING`, `UPLOADING` and `SUCCESS` equal 1, 2, 3 and 4 respectively.
- Pausing a task stores status 1.
- Resuming stores status 2.
- Adding tasks with auto-begin on or off yields 2 or 1.
- The running task is posted with 3 before it executes.
- Existing status-4 entries are left out of the merged list.
- An entry with result_status 4 ends up with status 4 and its record deleted.